The watch shows no phone notifications after reminders are turned on in the reminder settings screen, because the app was never granted notification access and nothing tells the user. Opening that screen should send them to grant access when it is missing.

Right now RemindSettingUI sets up its title and events, shows the loading dialog, and asks bleManager for the watch's enabled reminder state. It never checks whether the app can read the phone's notifications. So a user can turn on call, WeChat or Line reminders and nothing reaches the watch. That is because the notification listener has no access, and nothing in the screen says so. NotificationService already offers isEnabled and openNotificationAccess. I call isEnabled once in onCreate, after initEvents and before the loading dialog and readEnableState. If it returns false, I call openNotificationAccess. I check on every open and not only when a reminder is switched on, because access can be taken away at any time. I also don't block the BLE read, so the screen keeps working and the user can come back to it.

The existing test remindersAreWrittenToTheWatchAndReadBack has to account for this. The next started activity should have the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS when access is missing. After that the checkbox write and read-back should still behave as before. It may also be worth checking that no such activity starts once access is granted.